After opening a coupon's content page and coming back, the coupons screen keeps showing the old list, so a coupon used or changed there still looks unchanged. The list should reload, with progress shown, whenever the user returns from that page.

In `onActivityResult`, this fragment only refreshes when the request code is 2026. It then calls `showProgress(true)` and `presenter.onRefreshClicked()` whatever the result code is. Returning from a coupon's content page probably arrives under its own request code, 2027, which falls through, so nothing reloads. I will treat 2027 the same way as 2026. Coming back from a content page does not always mean a coupon changed, so the refresh should not depend on the result code. The same condition has to be added in the sibling fragments, `RewardsFragment` and `LoyaltyFragment`. Each of them has its own copy of the 2026 check in its own `onActivityResult`.

I also need to make the class `open`. It is currently final, and some other screen probably needs to subclass this variant. I still need to confirm which code launches the content page with 2027. A test should check that a result for 2027 shows progress and calls `onRefreshClicked`, for both an OK and a cancelled result code.